The main category screen, its list pages and the search page call their libraries through single-letter names such as g.a, eventBus.a and b, a tab layout's c, and refresh-layout methods like g, f and h. Nobody can tell from these calls what they do: which g.a parses JSON and which one writes it, or which event bus call subscribes and which unsubscribes. They probably also don't match the documented APIs of those libraries. These screens should call the libraries by their real, readable method names and behave exactly as they do now.

In MainSecondFragment, initViews calls eventBus.a(this), and onDestroy calls eventBus.b(this) after super.onDestroy(). The only clue that these two belong together is a comment. Both directions of JSON use the same name. g.a(string, MainTagInfo.class) turns the "secondClassify" argument into tagInfo. g.a(obj) turns each MainTagInfo into a string for MainListFragment.newInstance. The same happens for the synthetic first tag, for every child and for the no-children case. After the adapter is set up, second_tablayout.c(0) picks the first tab. The behaviour is fine. The trouble is that none of these names says what it does, so every change to this code starts with guesswork.

I will switch each call to the name the library documents. That means GsonUtils.fromJson and GsonUtils.toJson, eventBus.register and unregister, and setCurrentTab(0). The onDestroy comment should name register as well. I thought about putting thin local helpers around the opaque calls instead. That would add a layer of our own over APIs that already have good names, and it would still leave the odd imports in place, so I am using the library names directly. Arguments, order and control flow stay as they are. That includes the "推荐" check, the index alignment between tagList and fragments, and unregistering after super.onDestroy().

The other screens need the same change at the same time, because they import the same utility class. In SearchNewFragment the refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. The adapter and refresh calls become getData, addData, finishRefresh, resetNoMoreData and finishLoadMore. In MainFragment the status-bar helper becomes ImmersionBar, with statusBarDarkFont, keyboardEnable, init and setTitleBar. Its tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. MainListFragment uses setEnableLoadMore. I have to match each old letter to the right method by what the call site does: a refresh callback against a load-more one, finishing a refresh against resetting no-more-data. Getting one of these backwards would change behaviour without any visible error. Any other file that uses these classes still needs checking.

Tests should confirm that nothing changed. A MainSecondFragment built through newInstance from a tag with N children should end up with N+1 pages. The first page should have haveChild false and tab 0 should be selected. A tag with no children should produce a single page. Each page's "classify" JSON should parse back to the same name and haveChild values. The fragment should be registered on the event bus after initViews and unregistered after onDestroy. On the search screen, refresh should replace the data, load-more should append it, and an empty load-more should step the page number back.